Several unit test classes carry tests that only confirm a value written through a setter, reference or binding can be read back and is reported to listeners. Examples are the level reference on `Clip`, the enabled flag on `Session`, the bytes reference, the sample label reference, the modulated value parameter and the border source in `ParameterModelsTest`. These tests add length and upkeep without guarding any real rule. The wanted result is a leaner suite focused on behaviour with actual decisions in it, such as index wrapping, listener removal and automation routing. Every remaining file should still compile cleanly, with no unused imports.

`ParameterModelsTest` now mixes two kinds of tests. Some check rules: that an unchanged value and a removed listener are not reported, that `StringBooleanArrayParameter` wraps its index only when asked to, and that an attribute key throws `UnsupportedOperationException` on the wrong kind of node. Others only walk a value through its plumbing. `createLevelRef().setValue(0.5)` is checked to land in `getLevel()` and reach the `Recorder`. `getEnabledRef().setValue(false)` is checked as a Boolean pair. `getBytesRef()` round-trips a byte array. `getLabelParameterRef()` sets "KICK". An anonymous `AbstractParameter7` stores `Color.WHITE` once. `ModulatedValueParameter` is driven through set, apply and change calls. The second kind restates the setter-and-notify contract once per property, so I am taking them out.

The same pattern appears in sibling test classes, and I am pruning them in the same pass. In `NamedItemContainerTest` that covers the rename, reorder and clear test, the same-name and null-name test, the name-reference test and the enabled-flag test, along with the `enable` helper on `Rack` and the `Entry` item class that only they use. In `AbstractNodeTest` it covers the node identity and fields test. In `ParameterValuesTest` it covers the `Toggle` and `Knob` fixtures, their `GROUP` constant, and the two tests built on them. Tests with real logic stay: the adopted-children replacement test, the child-list listener tests, and `armingWhileAutomationIsRecordedGoesToTheLaneInstead`.

I could instead fold these tests into one parameterised round-trip test. That would keep the same thin checks behind a layer of indirection, and it would still need a fixture per property type. Deleting them is simpler. The thing to avoid is deleting a test that holds the only check of a real rule. The null-name refusal on `Rack`, the "only the applied change is heard" behaviour of `ModulatedValueParameter`, the `getRootContext()` check against `FloatCore.sampleParameterType()` on `Sample`, and the `(DoubleRef)recorder.sources.get(0)` owner check all go away with these tests. Before I finish, I need to confirm whether any other test still covers each of them, and if none does, decide whether that rule is worth a separate focused test.

The main edge case is compilation. In this file, `assertArrayEquals` is used only by the bytes test and `DoubleRef` only by the level-reference test, so both imports go. `assertNull`, `assertSame`, `ArrayList`, `List` and `BoolBinding` remain imported. Their uses in the deleted tests disappear, so I have to check that the surviving tests, such as the evaluator and solo test near the end of the file, still use each of them. Otherwise the build will flag them as unused. `ChildNodeHandle` stays in use in the attribute test. The same check applies to the sibling files: `assertThrows` and `ChildListHandle` leave `NamedItemContainerTest`, while `assertArrayEquals`, `UUID`, `ValueEvent` and `ValueListener` leave `AbstractNodeTest`.

Helpers such as `Recorder`, `Clip`, `Session`, `Bytes`, `Sample`, `Voice` and `AbstractParameter7` may now be used less, or not at all, in test code. `Recorder` and `Clip` are clearly still needed by the unchanged-value test. I will check the others for remaining references before deciding whether they also become dead test fixtures. I will not touch the production classes they point to.

No new test is needed. What matters is that the suite still compiles and the remaining tests still pass unchanged. In particular, `unchangedValueAndRemovedListenerAreNotReported` keeps guarding the rule that matters most among the deleted cases: equal values and detached listeners produce no events.